Exporting a tile cache with a given output path treats that path as a folder and saves the package inside it under the server's file name, for example World_Street_Map.tpk. Callers expect the package to be written to exactly the path and file name they pass, such as town.tpk.

Today `ServerFile.download(File directory, boolean overwrite)` builds its target as the directory plus the last segment of the server's `_name`. It creates the directory if it is missing. So when `generateTileCache` receives "town", the result lands at town/World_Street_Map.tpk. The caller cannot choose the file name. I want the overwrite overload to take the target file itself and create only that file's parent folder. Resolving the parent through `getAbsoluteFile()` keeps a bare relative name from giving a null parent. The one-argument `download(File directory)` stays for callers who do want the server's name. It computes that name itself, still keeping only the last segment so the file stays inside the directory.

The tile cache task probably needs to pass the caller's path straight through now. That needs a look, along with any other callers of the two-argument form. The test should request town.tpk, assert that exactly that absolute path comes back, and confirm the zip opens with levels [13,14] in conf.json.